The app keeps three separate notions of "the activity in front," each set up by a different startup step (office, teleconference, flash minutes). They can disagree: one of them never forgets an activity after it is destroyed, and each depends on its own startup step having run. Code asking for the top activity through ActivityUtils, TopActivityHolder or the activity stack should get the same answer. The app's activity stack should track activities from the very start of application creation, not from a module's startup step.

Right now RimetApplication.onCreate wires top-activity tracking in three places. startOffice registers ActivityStack.CALLBACKS. startTeleconf calls ActivityUtils.watchTopActivity, which registers its own lifecycle callbacks that store a weak reference on resume and never clear it. startFlashminutes calls TopActivityHolder.init, which registers yet another set that records the resumed activity and clears it on destroy. So there are three lifecycle listeners doing almost the same job with different rules. A caller using ActivityUtils.getTopActivity can be handed an activity that is already destroyed, as long as it has not been collected. A caller using TopActivityHolder gets null instead. Each tracker also works only once its module's start method has run.

I'll make ActivityStack the single source. I'll register ActivityStack.CALLBACKS in onCreate right after AppContextHolder init, before startUser and the other steps. That way it doesn't hang off startOffice or the order of the start calls. I'll take the registration out of startOffice so the callbacks are not registered twice. ActivityUtils.getTopActivity and TopActivityHolder.getTopActivity both become thin delegates to ActivityStack.getTopActivity. Their static weak references and their registration methods go away, and so do the calls and imports in startTeleconf and startFlashminutes. I could keep one of the other two trackers instead, but ActivityStack already exists as the app's stack, so it is the better home. I still need to check for any other callers of watchTopActivity or TopActivityHolder.init before removing them, because those will stop compiling.

A test should resume an activity and check that all three getters return the same instance. It should then destroy that activity and check that none of them still returns it. Whatever ActivityStack does there becomes the shared rule, so I need to confirm it handles destruction the way TopActivityHolder did.